Every screen with a pull-to-refresh list ends its refresh by calling `q()` on `PullToRefreshListView`, and nobody can tell what that name means. The method should be called `onRefreshComplete` at every call site, so the handlers say what they do and are easier to maintain.

In GoldMinerHandler, all three outcomes call `pullListView.q()` to stop the refresh header. These are the network error (state 1), the can't-receive case (state 2) and the success path (state 0) after `notifyDataSetChanged`. The same opaque call appears in many other handlers and runnables: CheckinTypeHandler, ReviewListHandler, HbLogHandler, SellListHandler, PullRefreshCompleteTask and more. Comments in some of them, such as HbLogHandler and OtherProductResultHandler, describe it as ending the pull-to-refresh animation. So it is the "refresh finished" hook, just under an unclear name.

I'm renaming the method on `PullToRefreshListView` to `onRefreshComplete` and updating every caller in the same step. The alternative is a wrapper or alias that keeps `q()`, but that leaves two names for one action. The logic does not change: the same branches call it, in the same order relative to the flag resets and toasts. Any caller I miss will fail to compile, which is the check that matters. I still need to search the whole project for leftover `q()` calls on the list view.